The list helpers in the Robolectric UI tests are copied from one test class to the next. GoodsTest keeps private versions of `rows`, `shown`, `upload`, `tap` and `openPopup`. MyTest works with the same kind of lists, and each new test ends up writing its own copy. These helpers should be defined once in the shared test harness and used by every test. NewsTest must keep compiling and passing alongside them. Its private row-counting helper uses the same name and parameter as GoodsTest's adapter helper but means something different, so it will clash.

NewsTest has a private static `rows(ListView)` that returns an int. It takes the adapter's count minus 2, which leaves out the pull-to-refresh header and footer, and returns 0 when there is no adapter. The news test uses it to wait for the seeded rows and the refreshed rows. The lesson test uses it to wait for the first 20 rows and then the next page, to choose the last lesson, and to find the position to click. GoodsTest has a different private static `rows(ListView)`. It returns an Adapter, unwrapping a HeaderViewListAdapter to reach the list's own adapter.

I am moving GoodsTest's helpers into AppHarness, most as public statics and `upload` as a protected method, so MyTest and others can use them. This includes `rows(ListView)` returning Adapter. Once that is done, NewsTest's private `rows(ListView)` has the same signature as an inherited static but a different return type and weaker access. Java will not let a static hide another in that case, so NewsTest stops compiling.

I could change NewsTest to compute `rows(list).getCount()` from the shared adapter. But that count would need checking against the "minus 2" figure: the wrapped adapter drops headers and footers, but I'm not certain the ListView adds exactly one of each. The safer fix is to rename NewsTest's helper to `count` and keep its body exactly as it is. Every call site then changes mechanically, and the tests keep the same numbers, including the click position and the `lessons.get(count(list) - 1)` lookup.

The rest of the move: add the imports AppHarness now needs (Adapter, HeaderViewListAdapter, PopupWindow, ArrayList, List). Remove the duplicate helpers and the unused imports from GoodsTest. In MyTest, replace its local expectation helper with a shared one that waits on `shown(list, R.id.tv_title)` and reports the actual titles when the wait fails. `upload` reads `server.db`, so it probably should synchronize on it now that it is shared. No new test is needed. The existing NewsTest, GoodsTest and MyTest cases, unchanged in what they assert, should still pass.